Putting a record with id 0 into a freshly opened child view (`getChild(2)`) fails. Afterwards the id does not show up in `listIds()`, and the record cannot be read back. This happens with both in-memory and directory-backed storage. Id 0 should be stored and listed like any other id.

In both `RecordStorage` and `IndexedStore`, the insert path finds the position for the new id. It then decides whether this is an overwrite by comparing the id with the entry at that position (`index[pos] != id` or `entries[i] != id`). When the new id sorts after every existing entry, the position equals the entry count. That slot lies past the last entry, and in a substore or view it holds 0 rather than a real id. So putting id 0 there looks like an overwrite of an existing entry. The tail is never shifted, the count probably never grows, and the record is effectively lost.

The fix is to treat the position at the entry count as always new, by checking `pos == recordCount` or `i == entryCount` before the comparison. I prefer this to filling unused slots with a sentinel value, because any sentinel could collide with a real id and every place that grows the array would need to fill it. Both stores need the same guard. The test should open each backend and put id 0 into child 2. It should assert that `listIds()` returns -6, -5 and 0, and that the bytes read back unchanged.